The navigator base class no longer matches the application API it calls. The environment, menu and resource helper have renamed several methods, and the class still uses the old names for prompting, opening issues and topics, jumping to a page, and copying topic or exercise URLs and links. Until its call sites are updated it cannot build alongside the rest of the app. Go-to-page, go-to-tag and the four copy actions in the viewer toolbar must keep their current behaviour, including the "copied" and "no topic found" messages, because readers rely on them constantly.

Today the navigator base class does three kinds of work. It asks the user for a page number and hands it to the environment. It asks for a tag, looks for a matching topic in the current issue and then across the course, opens that topic's issue and jumps to the "topicTag-" anchor. It also copies a topic URL, a topic link, an exercise URL or an exercise link, then shows "message.application.url.copied". Every one of these goes through AppContext's menu and resource helper or through AppState's environment, using method names those classes no longer offer.

The cause is a project-wide rename of the environment API, and the same rename touches the dashboard handler and the topic view. In the dashboard handler the two-argument openIssue becomes switchIssue, openTopicAt becomes navigateToTopicAt, and openPage becomes askAndNavigateToPage. Our class used gotoPage and a four-argument openTopic for the same jobs. I map them to the same new names so that both navigation paths call one entry point: askAndNavigateToPage for pages, and switchIssue followed by navigateToTopicAt for tags. Adding local wrappers or adapters with the old names would hide the drift and leave two vocabularies in the code, so I update the call sites directly.

The menu prompt becomes translateMessage and the clipboard call becomes removeEntry. These names are unclear for a prompt and a copy. Before I rely on them I need to check their real behaviour. All four copy methods still show the "copied" message afterwards, so if removeEntry does not actually place the text on the clipboard, the user would see a message that is false. In the same way, gotoTag treats a blank result as cancelled, so translateMessage has to return the user's input, or an empty string on cancel. If either check fails, the mapping is wrong and has to change.

Some edge cases keep their current handling. A blank tag does nothing and shows no message. A tag with no match shows "message.no.topic.found". Null topics or exercises return early before any copy. gotoPageNumber does no blank check itself, so whatever the prompt returns, including an empty string, goes straight to the environment, which has to cope with it. Other callers of the old names elsewhere in the project probably need the same update and still need a look.

Tests should cover the following:
- A matching tag calls switchIssue with the topic's issue and the current issue, then navigateToTopicAt with "topicTag-" plus the tag, 0 and null.
- A blank tag triggers no navigation.
- A missing topic shows the no-topic message.
- Each copy action passes the URL or link built by CourseSettings and then shows the copied message.
- The page prompt result reaches askAndNavigateToPage unchanged.